The ad request listener's callback names describe the wrong events: onLoaded fires when an ad is dismissed, onClosed when it is shown, onStarted on a click and onFailed when a reward is earned. The Boomplay formats also carry an unexplained "2" suffix. Names should match the real events, with behaviour unchanged.

Today AdRequestListener documents itself as a request lifecycle of started, loaded, failed and closed. Every implementation uses those slots for something else. The AdMob and Facebook interstitials call onLoaded on dismissal and onClosed on display. The rewarded adapter calls onFailed when the user earns the reward. UniformAd's listener treats onLoaded as a close and onClosed as a show. In this class, releaseWebView calls onStarted, startLoadTimeout calls onLoaded and stop calls onClosed. Anyone reading these names gets the meaning backwards.

The slots map one to one onto click, close, reward and show. So I rename the interface methods to onAdClicked, onAdClosed, onRewarded and onAdShow. I keep every call site pointed at the same slot rather than reordering any calls, which keeps runtime behaviour identical. The null-callback guards stay as they are. releaseWebView, startLoadTimeout and stop keep their names, which are unclear, because this change only covers the listener and the class names.

The rename has to reach everything in the same pass: the interface, UniformAd's anonymous listener, the AdMob interstitial, app-open and rewarded adapters, the Facebook interstitial and this class. I also drop the suffix from InterstitialAd2 and NativeAd2. That means updating UniformAd's factory, its instanceof check for the native layout ID, and probably other imports that still need a look.

A test should pin down the routing for each trigger. Display should still reach notifyAdShown for the Rewarded style. Dismissal should still reach notifyAdClosed. Earning the reward should still call notifyResult(true, true).